Each test area in the Robolectric suite has its own helper class for the shared harness: starting the fake backend, logging a user in, and reading the most recent toast. Showoff, Account and Content each do this separately, so every copy has to be kept in step, and a fix in one never reaches the others. Tests in different packages should get the server, the login and the last tip from one shared place in the top-level package. Each area should keep only the helpers that belong to it, such as typing into fields or querying its own tables.

Right now DetailTest gets its fake backend from Showoff.setUp() in @Before. It logs in with Showoff.login(server, id) and reads toasts with Showoff.lastTip(). The account tests do the same through Account.setUp(), Account.login and Account.lastTip(). CommentTest uses Content.setUp() and Content.lastTip(). The three helpers each wrap the same three concerns: start the server, put a user into a logged-in session, and capture the last tip. Nothing about those concerns depends on the feature area, so keeping three versions is the real problem. They can drift in how they reset state between tests or how they capture toasts, and a test could pass in one package and fail in another for reasons unrelated to the feature.

My plan is a single TestApp in org.dralador.market that offers server(), login(server, userId) and lastTip(). Each test class imports it and calls those in place of its package helper. I am deliberately not moving everything into TestApp. Showoff.type, Showoff.hasPair, Account.type, Account.tap, Account.code, Account.user and Content.login, layout and text stay where they are, because they know about particular views or tables. Folding them in would give me one large catch-all helper that every package depends on for unrelated reasons. Content.login("1") takes no server and probably logs in through a different mechanism, so I leave it in place and don't force it into TestApp.login.

CommentTest needs care. Its setUp discards the server today, and it should still do that after the switch; it only needs the side effects of starting the server. I also need to check that TestApp.lastTip() resets between tests the way each old lastTip did. Many assertions, such as the polling Wait.until on "This show-off has been deleted" or "This account is already registered", depend on a stale tip from an earlier test not being present. Several tests wait on lastTip() != null, so a tip left over from a previous test would make them pass too early.

Other files change along with this one. The Account tests, CommentTest, probably other test classes still on the old setUp and login, and the helper classes themselves all need updating. Once no caller is left, the duplicated setUp/login/lastTip methods in Showoff, Account and Content should probably be removed, but I'll check for remaining callers first.

The existing tests are the check, since no behaviour is meant to change. DetailTest should still see the "Shared" tip after the WeChat share. It should still reject "thirteenchars" with "A tag has 12 characters at most", and still close the activity for show "99" after the three-second idle. If these pass unchanged alongside the account and comment suites, the shared harness matches the three it replaces.